In this topic list, tapping a row's user avatar or user info area does nothing, and neither does tapping the row itself. The avatar and user info should open that author's page, and tapping the row should open the topic. Without this, users cannot get from the list to the author or to the topic.

Right now onClick handles the item_table_name view by opening the circle, then only passes to super.onClick when the view's tag is not a Bean_Item. So any other view tagged with a Bean_Item, such as userIcon, listitem_user_info_content or the row itself, matches no branch and is dropped. I could pass everything to super.onClick, but the parent probably does not expect this list's Bean_Item tags, so I handle them here. The order of the checks matters. userIcon and listitem_user_info_content must be matched before the general Bean_Item check, because they carry the same tag. They call MActivityUtils.start with type 18 and the item's authorid and author. Any other Bean_Item tag opens the topic through startTidActivity with the tid and fname. Views with other tags still go to super.

A test should click the avatar and check that type 18 starts with the author's id. It should click a row and check that the topic activity opens for that tid. It should also check that clicking the circle name still opens the circle.